The small native ad slot on the auth screens still releases its ad through the Google Mobile Ads NativeAd type, but these views now work with the app's own nativead.NativeAd. The ad still has to be freed when the screen is destroyed, and a failure during that release should be logged, not crash the app.

Right now the observer in AuthSmallNativeView$loadAd$1$1$1 holds a com.google NativeAd, and onDestroy simply calls destroy() on it. The views' showAd now casts the ad to nativead.NativeAd before building the observer, so the field type has to follow. The observer also needs another way to release the ad. It is unclear whether nativead.NativeAd offers a destroy call, so I need to check that. I will mirror what the medium observer now does: cast the ad to sn and call v() on its a field. That call can throw RemoteException, which I catch and pass to ErrorLogger.error with an empty message, without rethrowing.

The cast is the weak spot. Any NativeAd that is not an sn throws ClassCastException during onDestroy. I still need to confirm that every ad coming from NativeAdManager.Companion.fetchAd is an sn. A test should check that destroying the lifecycle calls v() exactly once. It should also check that a RemoteException from v() gets logged and does not leave onDestroy.